Two methods in Updater that build a launch command reset the local string `arg` to null right before a loop that assigns it on every pass. These stores are dead and get flagged by static analysis. Drop them so the warnings go away, with no change to the command that is built.

Both command-building blocks in Updater follow the same pattern. They trim `arg`, append it to `cmd` if it is not empty, and then set `arg = null`. Right after that, a loop over `programArgs` (or `this.programArgs`) assigns `arg = programArgs[i].trim()` before any read of it. The null therefore never reaches any code. The loop either overwrites it, or it has no iterations and `arg` is not read again in the lines I have. It probably remained from an earlier version where the variable was reused differently. Analyzers report it as a dead store, and readers may think the nulling matters.

I'll delete the two assignments and leave everything else alone. One option is a fresh loop-local variable, but that touches more lines for no gain. I should still confirm that `arg` is not read after either loop when `programArgs` is empty. A test should check that the built `cmd` string is unchanged, including quoting of arguments with spaces and dropping arguments that trim to empty.